In AutoPinBoss.run, the local list that gathers menu entries for the boss panel is called `pinner`. The name suggests it pins something, when it is only the list of entries handed to the panel. A comment in pinBoss also has stray indentation. Both should read clearly, and the behaviour of the panel must not change.

Today run() walks World.bosses and skips null entries and any with flags equal to 0. For each boss whose name contains " Bậc", it adds a MenuItem named with the part before that marker. If nothing was collected, it adds the placeholder "Không tìm thấy Boss gần đây" with id 69 and Config.value. It then passes the list to GameCanvas.panel.show with 2 and "Auto Ghim Boss". The list is only the panel's contents, so `pinner` says the wrong thing. `items` fits it better, and it matches the plain, descriptive renames going in elsewhere, such as Tracker's `ratio` and Tally's `value`/`bound`.

This is a local rename plus a whitespace fix in the "scan for target" comment. No other code can reference the local, so nothing outside changes. I'll rename every use, including the add calls, the size check and the show call, so none are missed. Logic stays the same: the filter, the substring, the placeholder and the show arguments are all untouched. No new test is needed. A compile and a check that the panel still lists bosses, or shows the placeholder when none are found, is enough.